The VAST wrapper redirect still fetches through the old dispatcher type and the old error class location. Meanwhile the tracking code and the shared client holder are moving to one HTTP transport, and AdError2 is moving to a single error package. The parser should follow the wrapper's redirect URL through that same shared transport, read the reply body, and keep reporting a failed redirect as before. Then every caller uses one client and the build stays consistent.

Right now VastParser, when it hits a wrapper, takes ClientHolder.httpClient as a Dispatcher and calls execute with a QueuedRequest built from an HttpRequest for the wrapper URI. It passes a DefaultResultHandler and false. As soon as execute returns, it reads the handler's response and error. On success it turns response.body into the XML string. Otherwise it logs "The wrapper failed to redirect http request." and builds the error. ClientHolder is changing so that httpClient is an HttpClient from the net package. The tracking callers are also changing, so TrackManager, RetryTask and VastTrackingController submit RequestTask with ClientHolder.httpClient. The old Dispatcher-typed local here would then no longer compile, and the same goes for the old AdError2 import, since AdError2 now lives in the error package.

I keep the call shape the same: the same QueuedRequest, handler and false flag, and the result read right after execute. So I only retype the local and switch the body read to response.inputStream, which is what the new response exposes. The null-response branch stays as it is. ClientHolder.httpClient is still null until something assigns it, so that assumption carries over unchanged. Other AdError2 importers need the same package fix, and LoadReporter now calls messageOf. A test should pin down that after execute returns, the handler already holds either the response with a readable stream or the error. The new HttpClientTest against a local server appears to cover this.